Fragments currently inflate through data binding classes with generic numbered names like RecyclerScreenBinding3. These names say nothing about which layout or screen they belong to, so each fragment is hard to read and maintain. Each fragment should use a binding whose name matches its own layout.

GalleryFragment inflates its view through RecyclerScreenBinding3. It then sets the lifecycle owner, the list model and the item model from the view model. The name says nothing about which layout file backs it. The same pattern shows up across the app: FrameBinding2, ListScreenBinding2, ListScreenBinding4 and others. Data binding normally derives the class name from the layout file name, so these numbered names probably come from an explicit class override in each layout. I'm moving the gallery screen onto FragmentVaultGalleryBinding, the name that fits its vault gallery layout. This makes it consistent with the other fragments being renamed alongside it.

The layout itself probably has to drop or change its custom class declaration so the generated name matches. That still needs a check in the XML. The variables the fragment sets (listModel, itemModel) and the lifecycle owner call must stay exactly as they are, so runtime behaviour doesn't change. Nothing here has logic to unit-test. A clean build is the real test, confirming no stale reference to RecyclerScreenBinding3 is left anywhere. After that, opening the gallery screen shows whether the list and card still bind.